The "toggle all" click handling on the legal information screen refers to the activity's checkboxes and agreement flags by names that say nothing about their role. Two of them are even called "unused", although the dialog listeners read one of them to decide whether to enable the confirm button and turn on the report diagnostic switch. The handler should use names that describe each checkbox and flag, with no change in behaviour.

Today ToggleAllClickListener works on checkBoxA, checkBoxB, unusedFlagA and unusedFlagB. The activity, though, declares its checkboxes as eulaCheckBox and privacyCheckBox, so the names here do not match the fields they are meant to reach. Both switch branches behave the same way. Kind 0 toggles the first box and kind 1 toggles the other. Each then copies the new checked state into both flags and both boxes, and enables or disables legalButton to match. The word "unused" is wrong: LegalDialogClickListener reads unusedFlagA to decide whether to check reportDiagnosticSwitch, and DialogShowListener reads it to enable the positive button. So I am renaming it diagnosticAgreed. unusedFlagB becomes firstItemAgreed. The checkbox that kind 0 drives becomes firstItemCheckBox and the one the default branch drives becomes allCheckBox. I also update the comment on the kind field to match.

This is a pure rename. The field declarations in LegalInformationActivity and the reads in the two dialog listeners change together, so everything agrees on one set of names. Keeping the old names with a comment would leave the mismatch with the activity in place. The assignment order in each branch stays as it is, and so does the legalButton dereference, which still throws if the button has not been set yet. A test should check that either kind leaves both boxes, both flags and the button's enabled state equal to the toggled value. It should also check that diagnosticAgreed then drives the report diagnostic switch in the dialog listener.